The calendar dialog loses its data when the device rotates or the activity is recreated. The dialog comes back without its headers, color, header and position, so fields show nothing or it can crash. It should reopen with the same contents the user saw.

CalDailogFragment gets its fields (Headers, color, header, position) through setValues, which the caller probably invokes right after building the fragment. On a configuration change, Android re-instantiates the fragment with its default constructor and calls onCreateDialog again. Those fields are then null or zero, so the inflated view is filled with empty data. The fix is to write the four values into the Bundle in onSaveInstanceState. When savedInstanceState is non-null at the start of onCreateDialog, I feed them back through setValues, so the restore path and the first-creation path share the same setter. I call super.onSaveInstanceState first so the dialog's own state is kept.

I could put the values in a setArguments bundle. That would mean changing every caller, which still needs a look. Saving instance state keeps the setValues API as it is. Note that Headers may be null if setValues was never called; putStringArray accepts null. A test should rotate the device with the dialog open and check that the fields keep the same text and color.